Several places in this fragment pass bare numbers where a named value is meant: the confirmation dialogs before an offline download on a non-WiFi connection, the "add software" prompts, and the snackbar shown after points are earned. A reader cannot tell which dialog style or message duration each number selects without looking it up, so the code is hard to review and easy to get wrong. The other tab fragments are getting the same cleanup. The wanted outcome is readable calls that say what they mean, with exactly the same dialogs and durations as today.

Right now the fragment builds `SweetAlertDialog` with a raw integer second argument. It passes 0 for the two download-confirmation dialogs, which appear only when `networkType` is non-null and not "WIFI" and `context` is non-null. It passes 3 for the two prompts asking the user to add software. In the points listener it calls `Utils.makeSnackbar(binding.pointsChip, …, 1)`. Each number is meaningful only to someone who knows the library's or helper's internals. I am replacing them with the library's own names: `SweetAlertDialog.NORMAL_TYPE` for 0, `SweetAlertDialog.WARNING_TYPE` for 3, and `Toast.LENGTH_LONG` for the snackbar duration.

This has to be a pure rename with no change in behaviour, so each constant must have the same value as the literal it replaces. `Toast.LENGTH_LONG` is 1, which matches. I am deliberately not switching to Snackbar's duration constants, even though the helper's name suggests them. Their values differ, so the duration passed would change. Without checking what `makeSnackbar` does with its argument, I keep the integer it receives exactly as it is. The other fragments are getting `Toast.LENGTH_LONG` the same way, so this stays consistent. I expect the two dialog constants to equal 0 and 3, but I should confirm that in the dialog library before relying on it. I also need to check that `Toast` is imported here. The rest of each call stays untouched: titles, content text and cancel text are the same.

There are no new edge cases, because no condition or branch changes. The surrounding null checks on `binding`, `binding.pointsChip` and `getContext()` remain. A test should pin down that the download prompts still come up in the normal style and the add-software prompts in the warning style. It should also check that the points snackbar still receives a duration value of 1.